The player screen's playlist can come out short or empty. Each entry's first video source is forced into one specific bean type, so an entry whose source is of another type ends the loop early. Every entry with a source should be listed with its title and URL.

Right now the loop over `data` builds a JSONObject per ContentBean. It puts the title, then casts the first element of `model.getExtensions().getVideoList()` to VRBean to read `getSrc()`. The surrounding try/catch on Exception means any ClassCastException ends the loop, and only the entries already collected go out. If the first element is ever not a VRBean, the playlist silently stops at that entry. The explicit cast is the weak point. It also keeps a VRBean import alive only for this line.

Since `getSrc()` should probably be callable on the list's element type directly, I'll drop the cast and the import rather than adding instanceof checks or per-type branches. That makes the code trust whatever type `getVideoList()` declares. I still need to confirm that this declared type exposes `getSrc()`, because otherwise this won't compile. An empty video list still throws inside the try and ends the loop, as it does today, and I'll keep the comment saying so. A test should check that a ContentBean whose first source is the list's declared type, not necessarily VRBean, produces a JSON entry with both title and url, and that later entries are not lost.